The resend countdown for the citcall, WhatsApp, SMS and email verification options ignores a new duration. When a resend is triggered with a different cooldown than the first one, the timer still counts down the original length. Users then see the wrong wait time and may be allowed to resend too early or made to wait too long. Each restart for these four options should count down the duration passed in for that resend.

In ResendTimers, each option's timer is a lazy instance built from countdownDuration. The restart paths for citcall, WhatsApp, SMS and email run only when that option's cooldown value is 0L. Each one assigns countdownDuration = duration, cancels the timer through .value, and starts it again through .value. The lazy is already initialized by then, because the cancel just touched it. So start() runs on the same object that was built with whatever countdownDuration held the first time. The new duration is stored but never reaches a timer. Countdown timers of this kind also fix their total length at construction, so the only way to apply a new length is to build a fresh instance.

My plan is to turn these four fields from val to var. After cancelling, each restart reassigns the field to a new lazy that builds the same timer class, so the following .value.start() creates a timer from the updated countdownDuration. Cancelling first still matters, so the old instance stops ticking. I keep the lazy wrapper and do not switch to a plain instance. Other code probably relies on .value and on the lazy not creating a timer until it is needed, such as the cooldown checks, and this change leaves that untouched. phoneTimer has the same setup, but its restart logic is outside what I'm changing, so I leave it alone and note it for a later look.

A test should start a timer with one duration, let its cooldown fall to zero, then restart it with a different duration. It should assert that the remaining time follows the second duration, and that the old instance no longer fires ticks or finish callbacks.